Every door opener (foreground service, gesture detector, dashboard, manager) passes the user's name as the RSSI type, so Roger's proximity threshold is configured from an unrelated value. The opener should use the user's actual Roger RSSI-type setting everywhere it is configured.

Right now DoorOpenerForegroundService calls doorOpener.setRssiType(sharedPrefService.getUserName()) in two places: applyConfigChange, which reapplies settings to a running opener, and startDoorOpener, which sets cards and RSSI type before start(). So the opener's RSSI type is whatever string the user name holds, not a signal-strength setting. The same pattern of misnamed preference accessors appears elsewhere. The HID and Roger flags read isLoggedIn, isVibrationEnabled, isOnboarded and isSignedIn where they mean per-opener enable switches. The fix is to give SharedPrefService accessors named for what they store and to call getRogerRssiType() at both sites in this class.

I keep the call order unchanged: cards first, then RSSI type, then start(). I don't add a fallback for an empty value here. What getRogerRssiType returns when nothing is stored is probably handled in the preference implementation and still needs a look. The gesture detector, DoorOpenerManager and the dashboard presenter need the same swap. A test should check that both the start and reapply paths hand the opener the stored RSSI type rather than the user name.